Several data-access methods have names that say something other than what they do, and that misleads anyone reading the sync and write paths. The user-source lookup that every versioned write begins with is named as if it resolved a user ID from a name. In fact it is given the user ID and yields the user's current version. The overlap-check methods on the DAOs actually merge synced records and report whether that worked. The date and books lookups are named "by name" but take IDs. I want these methods named for what they really do, with matching doc comments, and no change in behaviour.

Every write in this charge DAO starts from `source.getUserIdByName(context, user.getUserId())`. That call already receives the user ID, and what it emits feeds `VersionedWrite`, whose `write(DBHelper, long version)` uses the value as a version. In the fund-account DAO the same call is mapped through a `Func1<Long, Integer>` whose parameter is called `version`. So the call returns the user's version, not an ID, and the name hides the one thing callers depend on. I'll rename it `getUserVersion` on the source. I'll also update every call site: `insertCharge`, both `insert` paths, `writeWithCounter`, `adjustBalance` and `transfer` here, plus the books-type, fund-account and user-bill DAOs.

`isOverlapping` has the same kind of problem. Its doc in `UserChargeDao` talks about checking whether any element's effective time overlaps the range. The body just calls `MergeTask.merge(...)` with success and failure log messages. The books-type one does the same. The fund-account one returns true for a null or empty list and otherwise goes on to handle the accounts. Renaming these to `merge`, and `isBillTypeOverlapping` to `mergeBillTypes`, fits what they do. The doc comments need to change too. The summary should say the charge list from sync is merged, and the return value should mean the merge succeeded, not that a match was found.

The lookups are simpler. `findByNameAndDate` takes a String user ID, which the interface javadoc already states, so it becomes `findByUserAndDate`. `BooksTypeDaoImpl.findByName` queries `cbooksid` with a parameter oddly called `defId`, so it becomes `findById` with a `booksId` parameter and a matching log message. The interface summary comment also says `isOverlapping` returns a plain boolean rather than "a bh". It is unclear what that means, so I'll say Observable instead.

I'm keeping this a pure rename on purpose. I could also change signatures, for example passing a `User` instead of a String to the date lookup, or making `merge` return an Observable like the rest. But that would change the contract callers depend on, and the sync flow probably depends on the synchronous boolean. Arguments, return types, the `VersionedWrite` flags and the failure strings stay exactly as they are. The only change in message text is the books lookup log, which now matches its method name. Because these are interface methods, every implementation and every caller has to move together. That includes the declaration on the user source, the `UserChargeDao`, `BooksTypeDao`, `FundAccountDao` and `UserBillDao` interfaces, and probably the sync code that calls the merge methods. I still need to search the project for any remaining uses of the old names, including ones in reflection or in strings.

Since behaviour must not change, tests should pin down results rather than names. The charge, books and bill `merge` methods should still return what `MergeTask.merge` returns for a given start and end version. Fund-account `merge` should still return true for a null or empty list. `findByUserAndDate` should still find a charge by user ID and date. Each write should still be stamped with the version the source returns for that user.